The printer setup screens for Bluetooth, USB and WiFi, along with the printer settings activity, look up their layouts, view ids, strings and menus through a hand-maintained `PrinterResources` holder instead of the library's generated resource class. Every new resource has to be mirrored there by hand, and a stale or mismatched constant silently points at the wrong thing. These screens should refer to their resources directly under the library's own `talritix.mprint` package. Their behaviour must not change: the same layouts, views, tips and titles as today.

Right now the Bluetooth fragment, `PrinterBTFragment`, imports `talritix.mprint.PrinterResources` and goes through its nested holders. It inflates `PrinterLayouts.mp_fragment_printer_bt`, finds `PrinterIds.list_view_devices` and `PrinterIds.reload_device`, and shows tips from `PrinterStrings.mp_sure` and `PrinterStrings.mp_request_open_bt`. These are only aliases for the generated ids. Keeping them in step with the resource files is manual work, and the indirection makes it harder to see which resource a screen really uses.

The fix is to switch each reference to the matching `talritix.mprint.R` entry: `R.layout`, `R.id`, `R.string` and `R.menu`, keeping the same resource names. I can't keep the wrapper and only patch the constants that are wrong, because that leaves the duplication in place. Using `R` also means that if a resource is ever renamed or deleted, the build fails at compile time instead of pointing at the wrong thing.

The same swap applies to the other screens that share the wrapper: `PrinterUSBFragment`, `PrinterWiFiFragment` and `SettingPrinterActivity`. Across those it covers the IP and port fields, the WiFi button, the notice and finding views, the device list, the action bar title, the advanced-setting menu and the permission and status strings.

Other classes may still use `PrinterResources`, so I need to check that before deciding whether the wrapper can go. One thing to confirm: the resource names I refer to must exist in the library's own resources, so that `R` actually generates those fields.

There is no logic to unit test here. The real check is that the module compiles. After that, a quick smoke test should open each setup screen and confirm it inflates, the list and reload views are found, and the Bluetooth-off tip and confirm button show the expected text.